The team-picker adapters keep their single-choice state in a list field named `selectes`. That name is a misspelling and does not say what the list holds. Anyone reading the checkbox logic has to work out for themselves that it stores row positions. Give the field a clear, correctly spelled name in both the team and sub-team adapters. Selection behaviour must not change.

In the team adapter, `selectes` is a list of Integer row positions. `getSelectTeam` returns null when the list is empty and otherwise returns the item at its first entry. `getView` first detaches the checkbox listener, then sets the box checked when the list contains the row's position. The new listener clears the list and adds the position back only when the box is checked, then calls `notifyDataSetChanged`. The result is that the list holds at most one position. The list type is still right for this, but the name is a typo and says nothing about the contents. I'll rename it to `selectedPositions`, which matches the comments describing the checked row's position.

I am keeping the List rather than collapsing it to a single int with -1 for "none". That would be a behavioural refactor, and this should stay a pure rename. The sub-team adapter has the same field used the same way in `getSelectedPosition`, `setSelectedPosition`, `getView` and its listener, so I'll rename it there as well for consistency. The field is package-private, so before renaming I need to check whether anything else in the package reads `selectes` directly. Nothing about behaviour changes. The existing single-selection checks should still pass: an empty selection returns null or -1, checking a row replaces any earlier choice, and unchecking clears it.